The Disposable names in LifeRefusetabActivity's sample-conclusion callback are inconsistent with the rest of the codebase. `disposable25` reads like a leftover counter and makes the subscription harder to follow. Rename it to match the convention used in the other tab activities, with no change in behaviour.

Inside the `setSampleResultListent` callback, the subscription returned by `mRepository.changeInspectDetailConclusion(...)` is stored in a local called `disposable25`. It is then passed to `compositeDisposable.add`. The name carries no meaning. The number suggests a sequence, but nothing else in this callback is numbered that way. PumpTabActivity is getting the same cleanup. There, the outer subscription becomes `disposable` and the nested conclusion subscription inside the listener becomes `disposable1`. I want LifeRefusetabActivity's nested conclusion subscription to read the same way, so I rename it to `disposable1`.

This is a pure rename. It only has to change in the declaration and in the `compositeDisposable.add` call. I still need to check that no other local in the enclosing lambda scope is already named `disposable1`, because a clash would be a compile error. Behaviour doesn't change, so no test is needed beyond the build compiling.